In VoiceChatRecommendFragment, the parameter of setCanRefresh is named just "b", which says nothing about what it means. Readers have to work it out from the method body. It should have a descriptive name so the public method explains itself, with no change in behavior.

Right now setCanRefresh takes a boolean called b. It returns early when recommendList is null. Otherwise it reads the current PullToRefreshBase mode and, when b is false, narrows BOTH to PULL_FROM_END and changes PULL_FROM_START as well. The Javadoc already describes these transitions, but the signature does not tell a caller what true or false means. I will rename the parameter to canRefresh and update its single use in the negated check.

This is a pure rename. The null guard, the mode comparisons and the setMode calls all stay as they are. Callers pass the argument by position, so Java call sites need no edits. A test, if one exists, should still see the same mode transitions for each input, including the do-nothing case before the view is set up.